In BottomMoreDialog.newInstanceWithPlaylist, the third parameter is called playlistName, yet it is a Folder object and not a name. That misleads anyone reading or calling the factory. The parameter name should say what it really holds, with no change in behaviour.

The factory newInstanceWithPlaylist takes a MusicBean, a containsDelete flag and a Folder, and puts each into the arguments Bundle. The Folder is stored with putParcelable under the key "playlist_name". The javadoc above already calls it the playlist folder that the delete action removes the track from. Still, the parameter is named playlistName, which suggests a String. A caller could easily think a title is expected. This fits a wider cleanup of unclear names in the dialogs, such as the i, j and k text-watcher arguments and the generic button variable. I rename the parameter to playlist.

I leave the Bundle key "playlist_name" as it is on purpose. The key is probably read back elsewhere in the fragment. Renaming it would mean changing every reader, and it risks a missed spot that quietly yields null, so a parameter-only rename is the safer limit. Java parameter names do not affect callers, so no call sites need to change. A test would only confirm that the Folder passed in comes back out of the arguments under "playlist_name".